XMLHelper still resolves its own class in a roundabout way. It keeps a package-visible static cache field, and a helper calls Class.forName on a hard-coded fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. This setup is repeated wherever the class object is needed: the trace Location, the Logger, and the context-class-loader swap in two document-building methods. It is noisy, breaks silently if the class is renamed or moved, and drifts from other classes being tidied the same way. The wanted outcome is the same logging and class-loader behaviour, with the class referenced directly and the cache and lookup plumbing gone.

Today XMLHelper has a static field, xmlHelperClass, and a static loadClass method. Every place that needs the class object writes a ternary: if the field is null, call loadClass("com.ixnolor.bam.util.XMLHelper") and store the result, otherwise reuse the field. That pattern feeds LOCATION, mLogger and the two setContextClassLoader calls made before DocumentBuilderFactory.newInstance(). The only point of it is to get a Class reference. The class literal XMLHelper.class does that directly, cannot fail at runtime, and survives a rename because the compiler checks it.

I am replacing each use with XMLHelper.class and deleting both the field and loadClass. I am not keeping the cache, even as a final field initialised once. A class literal needs no caching, and a separate field would just be one more thing that could drift.

Order of initialisation is not a concern. The old code assigned the cache lazily inside whichever static initialiser ran first. With a literal there is no ordering dependency between LOCATION and mLogger.

Class loading stays the same in practice. Class.forName with one argument uses the caller's defining loader, which is XMLHelper's own loader. So the class-loader swap still points at the same loader as before.

Before I remove them, I have to check for outside users. Both xmlHelperClass and loadClass are package-private, so anything else in the package that reads them would stop compiling. I need to grep for that.

Related classes are getting the same treatment: Loggable, ResourceInFileOrJar, TestSuiteHelper, OverviewFilePathTreeWrapper and LVServerUsersToolbox. I want XMLHelper to match them.

For tests, the XMLHelper class should still initialise cleanly. Building a DOM from an input stream should still work. Afterwards, the thread's context class loader should be back to what it was before the call, since the restore into cl is left as it is.